PlayerConfig, the protocol message that the watch queue reads, has no way to say whether the queue should use the injected key supplier. AppComponent's watch queue needs to ask the config this directly, and PlayerConfig should answer that question itself.

PlayerConfig extends ancp and implements aneb. It does not say anything about the key supplier. The only place that question lives is PlayerConfigBase, a drafted class whose isKeySupplierEnabled throws and which also carries a stray get(). Because PlayerConfig already extends ancp, it cannot also subclass PlayerConfigBase. So I am turning PlayerConfigBase into an interface with the single method isKeySupplierEnabled, and PlayerConfig will implement it beside aneb. The get() on the old class goes away, so any caller that used it probably needs a look.

Nothing I have tells me which flag or field of the message answers this. For now, PlayerConfig's override throws UnsupportedOperationException, and its comment says that openly rather than guessing a default. Once the field is known, a test should pin the value that isKeySupplierEnabled returns for a config with the field set and for one without it.